When sending a comment fails on the server, for example because the session has ended, nothing tells the user, and the text they typed is gone. The user should see a "not sent" message, and their comment should still be in the field so they can retry.

In `postComment`, both save callbacks act only on success. One calls `reloadComments()`. The other also puts `postIndex` into the result intent, sets `RESULT_OK` and reloads. On an error both do nothing. The typed text has probably already been cleared from `bodyEditText` before the save is sent, so the user loses it without any feedback. I'll add an error branch to both callbacks. It puts `body` back into `bodyEditText` and calls `showSnackbar(coordinatorLayout, R.string.message_not_sent, false)`. `body` has to become final so the anonymous callbacks can capture it.

I'm restoring the text in the callbacks rather than waiting to clear the field until the save succeeds. That keeps the existing flow and is all this needs. The failure path must not call `setResult` or `reloadComments`. A test should do the following: log in, delete the user's session on the server, type a comment and press send. It should then check that the snackbar shows `message_not_sent`, that the field still holds the typed text, and that no Comment exists for that post.